The bulk download flow events from DownloadWithUpdatesObserver are filed under the notice type enum, but they are a session flow, not a notice. They belong with the data download session kinds, so the flow is classified and grouped correctly.

Right now SessionKind holds only entries that have known integer ids: NONE, the getfilegroup session, and the restricted service session. Every constructor takes an int, and getHeight returns it. The bulk download flow has no id anywhere in the code. Its entry lives in NoticeType, which already allows id-less entries through a nullable Integer. DownloadWithUpdatesObserver passes NoticeType.APA_DATA_DOWNLOAD_BULK into its FlowEventSpec.

I am moving the entry into SessionKind, so SessionKind needs the same treatment NoticeType gives ASSISTANT_AUTO_REQUEST. I change the field to Integer, add a no-argument constructor that stores null, and make getHeight throw an IllegalStateException that names the entry, rather than unboxing null into a bare NullPointerException. I would not make up an id. I delete the entry from NoticeType and point the observer at SessionKind. Any other code that refers to the NoticeType entry, or that switches over SessionKind, still needs a check. A test should confirm that the existing ids are unchanged and that getHeight on the new entry throws with its name in the message.